The convene (rally) dialog reports the same tracking keys whether it opens in the normal layout or the mining layout. Option clicks, the "rally now" click and the button result report under one key, so analytics cannot tell the two variants apart. Events from the mining variant should carry their own key, and normal events should stay as they are.

Right now `onSexClick`, the rally-now handler and the public `reportButtonResult` each call `buildRallyKey` with only a base name ("rally_select" or "rally_button"). They pass the result to `LiveRoomTracker`. The key never reflects which UI the dialog is showing. The dialog already knows this from its `UI_TYPE` argument, which is compared against `RallyUiType` values. I want to pass a mining flag into `buildRallyKey` at all three call sites. `buildRallyKey` probably already takes or defaults such a second parameter, since the mining layout needs a distinct key. I still need to confirm its signature and the exact key it produces for the mining case.

I'll read the flag from `arguments` through a small private helper instead of caching it in a field. `reportButtonResult` can be called from outside the dialog's usual flow, and the arguments bundle is the single source of truth. If the arguments are null or `UI_TYPE` is missing, the check returns false, so the dialog falls back to the normal key. A test should open the dialog with `UI_TYPE` set to `RallyUiType.MINING.name` and confirm that all three tracking calls receive the mining key. It should also confirm that any other or absent UI type keeps the existing keys.